The syslog event handler has three problems. A port value with leading or trailing spaces, such as " 514", is treated as non-numeric, so the port silently stays at 0 (primary) or is dropped (secondary). A queued forward element sends with whatever SyslogUtil the handler holds when it finally runs, so a later ProcessEvent call can redirect an earlier event to the wrong destination or settings. And if the send throws, the agent resources are never shut down. Each queued event should go where it was configured to go, with cleanup always done.

Today the primary and secondary port strings go straight to Integer.valueOf. Any surrounding whitespace causes a NumberFormatException. The catch then logs it and, per the comment, leaves the primary port at 0, which is still passed to setAgentConfig. For the secondary port, haveSecondaryPort stays false. I want to trim the strings before parsing. A null string still has to fail the same way, because Integer.valueOf(null) throws NumberFormatException and the existing catch already handles that. So I only trim when the value is non-null and pass null through unchanged. Blank or truly non-numeric values keep their current behaviour.

The bigger issue is ForwardSyslogEventQueueElement. It is an inner class and reads the enclosing handler's utilObj inside process(). The element is queued by one ProcessEvent call but runs later, and by then another ProcessEvent may have replaced utilObj with a differently configured SyslogUtil. The event would then be sent, and shut down, through the wrong instance. The fix is to capture utilObj in a final field in the constructor, so each element keeps the SyslogUtil that was current when it was queued. I could have changed the inner class to static and passed the util in explicitly. Capturing it in the constructor is the smaller change, though, and the class still needs the enclosing logger. I also want shutdownAgent in a finally block around sendEventToSyslogServer, so a failed send does not leak agent resources. Whether callers swap utilObj elsewhere probably needs a look.

Tests should check that " 514 " parses to 514 for both ports, and that null or blank input still ends up at 0 or with no secondary port. They should also check that an element queued before utilObj is replaced still sends through, and shuts down, the original util, and that shutdownAgent runs even when the send throws.